Pull-to-refresh on the dash camera file list does not reload anything. It stops the spinner after a short delay, and afterwards load-more stays switched off, so the user cannot page through files again. If the first load comes back empty, a later data refresh or tapping the save or delete buttons can crash because the list adapter was never created. A pull refresh should fetch the list again from the first page and leave paging working. An empty first load must not break later refreshes or the buttons. The delayed refresh callbacks must also cope with the fragment's view already being gone.

Right now onRefresh only posts finishRefreshAndCheckEmpty with a 500 ms delay. That method ends the spinner, shows the empty view if cameraDevices is empty, and then calls setEnableLoadMore(false). By the existing comment, only showCameraList turns load-more back on, and it does so only for a non-empty result. So after any pull refresh, paging is dead. Also, showCameraList creates the adapter only when files is non-empty. onDataRefreshed calls adapter.notifyDataSetChanged() and onViewClicked calls adapter.getItems(), both without a null check, so an empty first load followed by either of these throws.

For the refresh itself I reset loadState to 1 and call presenter.reload() before posting the delayed finish. I still need to check in the presenter that reload starts again from page 1 and delivers its result through showCameraList or onDataRefreshed. finishRefreshAndCheckEmpty should turn load-more on, not off. For a missing adapter I prefer sending onDataRefreshed through showCameraList when adapter is null. That way the first real data builds the adapter and sets up the view the normal way. A one-off guard would just skip the update. In onViewClicked, a null adapter gives an empty list, so the save and delete branches see no items and don't crash. ArrayList must be imported.

The 500 ms post and finishLoadMore can both run after the view has been torn down. I guard against a null mRefreshLayout in both. In finishLoadMore I keep the loadState increment before the guard, because it is bookkeeping, not view work. Tests should cover four cases. First, a pull refresh calls reload with loadState at 1 and leaves load-more enabled. Second, an empty initial load followed by onDataRefreshed with data shows the list. Third, tapping save or delete with no adapter does not throw. Fourth, the delayed finish after the view is destroyed is harmless.